In the My Videos list, turning link sharing on or off for a session can act on the wrong session. The Drive requests run in the background. If the list scrolls or refreshes while the progress dialog is up, the row can be rebound to a different session. The app then updates that other session: it shares or unshares it, copies its link, and marks it shared or unshared. The server and the list then disagree about which video is public. Sharing and stopping sharing must always apply to the session whose row the user tapped, even if that row is rebound before the request finishes.

Today the view holder's share() and deactivateShare() each start an AsyncTask. Inside the task, every place that needs the folder calls binding.getMyVideo() again. In share(), that covers the update that sets appProperties, the permissions().create call, the clipboard link, and setSharedByLink(true). In deactivateShare(), it covers files().get, the permission deletes, the final update, and setSharedByLink(false). Both tasks end by calling adapter.notifyItemChanged(position), where position is the holder field that showData writes on each bind.

The cause is that the holder is recycled. RecyclerView can call showData for a different item while the task is still running. showData resets position and changes what the binding returns. So the background calls and the completion handler read whatever the holder shows at that moment, which may not be what was tapped. The calls to doInBackground and onPostExecute can even happen on different bindings. One task could then create a permission on one folder and flip the local flag on another.

The fix is to capture both values at tap time. When share() or deactivateShare() is entered, I read binding.getMyVideo() and position once and store them in final locals named video and videoPosition. The anonymous task uses only those locals. I considered an alternative: passing the folder in as an AsyncTask parameter, or reading getAdapterPosition in onPostExecute. The final-local approach fits how the task already closes over driveService, permission and the dialog, and it changes the least. The row to rebind is the row whose data the task changed, so the captured position is the right one to pass to notifyItemChanged. I also update the comment in showData, because it says the callbacks pass position, and now they take it when tapped.

Edge cases. Setting the flag on the captured DriveVideoFolder object also changes the adapter's copy, which is probably the same instance in the list. Rebinding the captured position then shows the right state whatever that holder displays now. If the list is replaced entirely while a task runs, the captured position may point at a different item. The rebind is harmless, though, since it only redraws. The toast and clipboard still use itemView's context, and that does not depend on which item is bound. Error handling stays the same. share() catches Exception, deactivateShare() catches only IOException, and both show the dialog as before.

The test needs to control timing. It should put two sessions in the library and intercept the AsyncTask executor so the queued runnable can be held. It taps the share action on one row, then calls onBindViewHolder on that holder with the other position, and only then runs the task. It checks that the tapped folder on the fake Drive has is_shared_by_link set to "1" and the other folder has no value. It also checks that the deactivate control becomes visible on the tapped row.

The test then repeats this for stopping sharing. It taps deactivate, rebinds the holder to the other item, and runs the task. It checks that the tapped folder's property becomes "0" and that its permissions list is empty. Without the fix, the property update, the permission changes and the flag would go to the rebound folder, so these assertions target exactly the broken behavior.